When a continuous BLE write is interrupted partway through (for example while sending batches to a thermal printer), the error only goes to the log. The caller's failure callback is never called, so the print job can sit waiting forever with no error shown. A second problem is that scan results are posted to the device list asynchronously from a background thread. Devices found in quick succession can then be missed or show up late. Both need to be reported reliably.

In the continuous-write path, the start function already takes an onFail parameter, but it is never stored. Each piece of batch state is kept in a field: onAllSentMs, onLastBatchWrittenCallback, and accumulateSendMs. When the write observable errors, the error handler only calls LogUtils.e, so a dropped connection or a failed write in the middle of a job is never reported to the caller. I'll keep the failure callback in a field next to onAllSentMs, set it in the same block that sets the other callbacks, and call it from the error branch. It also has to be cleared in the reset block that nulls the other callbacks. Otherwise a later job could fire a stale handler from an earlier print. A test should pin down that a write error mid-sequence calls onFail exactly once, and that after reset a new job's error does not reach the old callback.

For scanning, the subscriber changes currentList and then calls _scanResults.postValue. It does this on whatever thread RxAndroidBle delivers on. postValue merges values that arrive close together, and a value posted later can overwrite an earlier one. I'll add observeOn(AndroidSchedulers.mainThread()) and assign _scanResults.value directly. That way the list is changed and published on one thread, and each new device gets its own update. This is probably cleaner than putting locks around the list.